The field in GameView that holds the current screen id is named screenId2. The name suggests a second or backup id, but there is only one current screen, and update, advanceState, the paint code, setScreen, resetScreen and redraw all read or write it as the single current id. Comments around screen flow also have to refer to this odd name. I want the field to be called simply screenId, with its comments to match, so the screen-flow code reads plainly. Nothing about how screens switch or draw should change.

Right now the public int screenId2 is the one place where GameView keeps the active screen. setScreen stores its argument there, resets screenTime and lastFrameTime, and rebuilds currentItem through showMenu. resetScreen sets it back to 0. redraw calls setScreen with the stored value. The tick code in update and advanceState switches on it, together with peekStack, for the pairs 53/54, the timeouts, the sound toggles on screens 7 and 69, and the track stepping that calls setScreen again. The rendering code tests it for row offsets and arrow markers, and mapSoftKey and the key handler use it to pick the soft-key mapping or push state 9. The field's own doc comment already calls it the current screen id, so the "2" adds nothing and only suggests a second id that does not exist.

The fix is a plain rename of the field and every use of it, plus the comments that mention it: the class overview, the paint switch over states 3/4/9/10, and the sub-screen 14 note about raceState. I am not adding a getter or keeping the old name as an alias. The field is already read directly all over the class, and a second name for the same state would bring the same confusion back. The new name also matches the parameter name setScreen already uses. There, I have to write this.screenId = screenId so the field is assigned, and the following showMenu(screenId) call still sees the parameter, which is what it needs.

The risky part is the unqualified uses. Several spots, such as the row-top adjustment, the 26/27 and 42/43/36 checks, the arrow-marker condition, mapSoftKey and the key handler, write the bare name and not this.screenId. After the rename, any method with a local variable or parameter already called screenId would silently bind to that local and stop reading the field. The result would still compile but behave differently. I need to check each enclosing method. The row-drawing code probably sits inside paintItem or a helper that takes a screen id argument, and if that argument is named screenId, the bare references change meaning. Sub-screen 14 passes raceState, not the current screen, to paintItem, so a silent rebind there would show up as different rendering. Where a clash exists, I will qualify the reference with this.

I also have to make sure the class does not already declare a field or method named screenId that would collide. The field is public, so any other class that reads screenId2 would break at compile time. No other source file is being touched, so I need to search the project for outside references before finishing.

Apart from that, every comparison, constant and call order stays exactly as it is. This is a rename only: the switch cases, the 0-to-15 track wrap, the mode checks against 3 and 10, and the assignment of the id into lastKeyCode all keep their current logic.

A test should pin down that behaviour is unchanged. After setScreen(n) the field reads n. After resetScreen it reads 0. redraw rebuilds the same screen. The key-mapping branch in mapSoftKey gives the same results for mode 3 with screens 22, 53 and 54 and for mode 10 with screen 48. For sub-screen 14, the item is still drawn with raceState and not the current screen id. A drawing check for screens 0, 26/27 and 42/43/36 would catch a silent rebinding to a local named screenId.